When the user-info response has no "sysUser" object, or has a null one, parsing throws instead of keeping the previous user info as intended. Failures in loading user info are also silently swallowed. The missing case should be tolerated, and load failures should leave a trace for debugging.

The binder builds a JSONObject from userObj and calls getJSONObject("sysUser"). It then checks the result for null, and a comment says that a null sysUser keeps the old userInfo. That check can never help, because getJSONObject throws a JSONException when the key is missing or its value is not an object. The throw skips the intended fallback and probably ends up in the error path. I'm switching to optJSONObject, which returns null in those cases, so the existing null branch finally does what the comment says. I'm keeping the current structure rather than wrapping the call in a try/catch, because the null check already exists.

handleUserInfoError only clears subscription, so any real failure disappears. I'll add a Logger.debug line tagged "userInfo" that includes the throwable. A test should feed a payload without sysUser, and one with "sysUser": null, and assert that userInfo is unchanged and no error is raised.